The Android alarm code is full of magic literals. The event name "onAlarmReceived" is hard-coded in several places. Intent extra keys like "alarm" and "alarmId" are typed out by hand even though named keys already exist for them. The default sound duration of 30 is a bare number, and the KitKat Watch cutoff for installing the security provider is written as 20. A typo in any of these would fail silently: JS never gets the event, or an extra comes back null. So each value should have one authoritative definition, with no change in behaviour.

In MainActivity, an alarm can reach JS three ways: through savedInstanceState in onCreate, through the launching intent, or through onNewIntent. Each path calls RNEventManager.sendEvent with the literal "onAlarmReceived". AlarmReceiver sends the same string when MainActivity.isActive() is true. The alarm itself is read from extras with EXTRA_ALARM, but AlarmReceiver writes it with the literal "alarm". Nothing checks that these strings match, so one typo would quietly break delivery. The SDK check `Build.VERSION.SDK_INT <= 20` has the same weakness, since nothing says what 20 means.

My fix is to give RNEventManager an EVENT_ON_ALARM_RECEIVED constant and use it at all four sendEvent call sites. For the two alarm putExtra calls in AlarmReceiver, I'll use MainActivity.EXTRA_ALARM. The "alarmId" puts in RNAlarmManager's scheduling and deleteAlarm paths will use AlarmReceiver.EXTRA_ALARM_ID. For the SDK check I'll use Build.VERSION_CODES.KITKAT_WATCH, which is 20, so the `<=` comparison still covers the same API levels. AlarmModel's default soundDuration of 30 becomes AlarmSound.DEFAULT_SOUND_DURATION. I could have put the keys in a separate constants class instead. I'm keeping each one on the class that owns it, because the readers already refer to EXTRA_ALARM and EXTRA_ALARM_ID from those classes.

The constant values have to match the old literals exactly. The event constant must equal "onAlarmReceived" and the sound default must equal 30. EXTRA_ALARM and EXTRA_ALARM_ID still need a look to confirm they are "alarm" and "alarmId". Otherwise, alarms already scheduled with the old keys would lose their extras. The deleteAlarm intent must also keep matching the scheduling intent so that cancel still finds the PendingIntent. Tests should pin the exact constant values and check that an alarm built with the receiver's key reads back in onNewIntent.